The dialpad button presenter still relies on its own region helper for sales-code and US checks, and on the injected scheduler provider for threading. The rest of the dialer now uses the shared CSC feature utility for carrier and region decisions, and app-wide schedulers for background and main-thread work. Because of this split, the presenter could decide about pre-dial number lookup and button helper selection differently from other screens. The presenter should use the same region source and the same schedulers as its sibling dialpad classes. Dialing, lookup and helper selection should behave exactly as before.

Two decisions in DialpadButtonPresenter depend on region. In dialNumber, the number is looked up before dialing when SalesCodes.lookupRegions contains the current sales code, or when the device counts as US. The helper selection chooses by imsVariationType when the device is US or variationType is 62. Both of these go through util.Region. The last-logged-number load runs LastNumberCallable through a CallableSingleValue, subscribes on schedulerProvider.background(), and observes on schedulerProvider.mainThread().

Sibling classes such as DialpadSimDelegate and DialpadFenmeVanPresenter are moving to app.dispatch.Schedulers, so this presenter should move too. On the region side, I swap Region.salesCode() for CscFeatureUtil.getSalesCode() and Region.isUsa() for CscFeatureUtil.isOpStyleUSA(). I do not keep Region as a thin wrapper. Two sources of truth is the problem I'm removing.

One thing needs a check. isOpStyleUSA follows the "op style", and that may not equal what Region.isUsa() returned for every build. The same goes for getSalesCode matching the codes stored in SalesCodes.lookupRegions. If either differs, lookup-before-dial and the 11–15 helper switch shift silently. The `true ==` comparison stays because contains may be nullable. For the schedulers I call app.dispatch.Schedulers.background() and mainThread() directly. I leave the local schedulerProvider reference alone in case other code in the file still uses it. The observer wiring to setLastLogNumber and onLoadError stays the same. Other callers of Region and SchedulerProvider, and the constructors of classes like HistoryViewItemGenerator, change in their own files.

Tests should cover several cases. A sales code in lookupRegions should take the lookup path, and so should the US op style. Variation 62 outside the US should still reach the imsVariationType switch. A non-US device without variation 62 should not reach it. Tests should also confirm that the last number reaches setLastLogNumber on the main thread, and that errors reach onLoadError.